The stores map test opens a store's details by calling the map's info-window click directly. No user can reach the sheet that way. The test should instead go the way a person does: tap the store's pin, see its info window with the store name, then tap that window to open the sheet.

Right now StoresMapTest picks the marker whose title contains "Gardelia Erbil Center" and calls map!!.clickInfoWindow on it. That skips two things a user depends on. The marker tap has to actually show a window, and that window has to carry the store's name. A break in either would still leave this test green. Other tests in this batch are moving to host-level gestures too: host.push, host.scan, host.answerPermission and host.tapNotification. So I'd rather rely on host.tap, which probably reaches markers and info windows as on-screen targets by their text, than poke the fake map object.

The test should assert that tapping the pin by its title succeeds. It should then assert that host.show(null) contains "[pin window titleTextView] Gardelia Erbil Center", which pins down that the window appeared and what it shows. The second tap hits the window and opens the sheet. After that, the existing settle and the check for "100m Street, Erbil" prove the sheet opened. One edge case needs a look: the second tap has to land on the window and not on the pin again, since both carry the same text.